The booking confirm screen's private methods have names that do not match what they do. The submit button's click handler is called onBackIconClickB. The method that reads the order arguments is called registerScreenshotObserver. The one that sets the title and bottom bar is shareScreenshotFlow. The amount-binding method is shareScreenshot, and the zero-amount submit text helper is unregisterScreenshotObserver. Nothing in this screen handles screenshots, so anyone reading or changing the ordering rules in the comments is misled. I want each method named after its real job and the comments kept in step, with no change in behaviour.

Right now the submit button in BookingConfirmFragment is wired to onBackIconClickB. That method shows a loading dialog, sets the loading status text and calls requestSubmitOrder, so it is plainly the submit handler. registerScreenshotObserver copies the order from the "data" argument into fields and fills the static rows. The comments already say onContextReady depends on it running first. Inside it, shareScreenshotFlow sets up the title and bottom bar for detail or confirm mode. shareScreenshot binds the totals, discount and submit button text. Right after it sets the submit text it calls unregisterScreenshotObserver, which swaps the submit text for the appointment string when payAmount is 0. None of these names fits the body it sits on.

The cost is real because this class relies on ordering, and the doc comments describe that ordering through the method names. The comment on the zero-amount helper says it must run after the submit text is set "in shareScreenshot". A reader would reasonably think a screenshot-sharing step sets button text, which makes no sense. The setup-title call has a comment noting fromDetail must already be read. That only makes sense once you know the enclosing method is the argument reader. With honest names, these constraints become self-explanatory.

I will use a pure rename: onSubmitClick, readOrderArguments, setupTitleAndBottomBar, bindAmounts and applyZeroAmountSubmitText. I considered merging the zero-amount override into the amount binder, since it is only called from there. That would change structure in a change meant only to fix names. The comment also documents the ordering as a separate rule, so I keep the split. I am also not touching the noted quirk that a submit before price info arrives sends orderConfirmCode as null. That is a separate matter.

The call sites to update are several. There is the method reference on setOnCpassClickListener and the call in onContextReady. There is the setup call inside the argument reader, and the two bindAmounts calls: one at the end of the argument reader, one after the refund description is set in the price-info callback. There is also the helper call inside bindAmounts, plus the doc comment that names shareScreenshot. The methods are private, so nothing outside the class can break. I should still grep the project for the old names, in case a layout, reflection or a test refers to them. That is unlikely for private Java methods, but worth the check.

Edge cases are about keeping order, not logic. bindAmounts must still call the zero-amount override right after it sets the submit text, so a zero pay amount shows the appointment text instead of the formatted price HTML. readOrderArguments must still run before anything in onContextReady reads fromDetail. setupTitleAndBottomBar must still run after fromDetail is assigned. A rename keeps all of this, so I just need to be sure I rename calls and don't move them.

For tests, the behaviour worth pinning is the behaviour the names now describe. Tapping submit should show loading and trigger the submit request. With payAmount of 0 after binding, the button should read the appointment string, both from the argument path and after price info arrives. In detail mode the bottom bar should be hidden. If such tests exist they should pass unchanged. If they don't, the zero-amount case is the one most worth adding, since its ordering is the fragile part.